The favorite-idea card and its sibling cards (idea profile, group label, group header) are built on a local base card class and on method and holder names that do not match what FastAdapter expects. As a result, the adapter's own view-holder creation and layout lookup never reach these overrides. The cards also depend on a view-styling package and on a binding helper whose names are out of date. The goal is for each card to be a regular FastAdapter item, so the adapter creates its holder and inflates its layout in the normal way. The cards should then bind and style exactly as they do today.

Today FavoriteIdeaItem extends BaseCardItem. It overrides createViewHolder and getLayoutId, and its FavoriteViewHolder extends FastAdapter.BaseViewHolder. Those names are not the hooks FastAdapter's AbstractItem exposes. The library asks an item for getViewHolder(View) and getLayoutRes(), and its holders derive from FastAdapter.ViewHolder. So the card only works to the extent that the intermediate base class translates between the two vocabularies. I would rather drop that layer and have the cards speak the library's API directly.

I could keep BaseCardItem and fix its forwarding. But that leaves a second naming scheme that every card has to learn, and the sibling cards carry the same problem. So I'm going to make the favorite, idea profile, group label and group header items all extend AbstractItem<RecyclerView.ViewHolder>. Each one needs the same set of changes. The two overrides get renamed. The holder base class changes. The binding delegate comes from ReflectionViewHolderBindings.viewBindingViewHolder instead of the opaque a(...). The KProperty used as the delegate key is created through the project's ObservableFactory.create rather than Reflection.create. ViewStyler is imported from its style package. Where a constructor writes this.identifier directly, it should go through setIdentifier, since the field belongs to the library base now. The favorite item's identifier assignment still needs a look. The kotlin Reflection import may become unused and can go once I confirm nothing else in the file uses it.

The typeId and layoutRes fields, and the values they're set to, stay as they are. Only the accessor names change. The getType side still needs checking against AbstractItem's signature. The holder comment about locale is unaffected: both date formats still take the default locale once, at holder construction. In the group label holder, the binding field used for the text view has to match what the generated ItemGroupLabelBinding actually exposes. Other callers that reference BaseCardItem, createViewHolder or getLayoutId probably also need updating.

A test should inflate each card through a FastAdapter. It should assert that getLayoutRes returns the expected layout, that getViewHolder returns the card's own holder type, and that the binding delegate resolves to the right binding class. For the favorite card, it should check that binding still fills the views and styling with the same colors as before.